The fast-control panels only show the device name and icon when a subclass binds the views to `deviceNameText` and `deviceIcon`. Several panels, and the control screens now being filled in, use other field names for these views and for the timer and settings entries at the bottom. Their name and icon stay blank. Every fast-control panel should show the device's name and icon, whichever names its subclass uses for those views.

Right now `createDialog` in `BaseFastControlFragment` sets its window to full size. Then, if `device` is non-null, it writes `device.getDeviceName()` into `deviceNameText` and the icon from `ActionDescriptionUtil.getDeviceIconRes(device, false, true)` into `deviceIcon`. Each is null-checked. A subclass that stores its views under other names gets nothing. I'll declare `deviceNameView` and `deviceIconView` as alternative names on the base class. I'll also declare `timerIcon`/`timerView` and `setupIcon`/`setupView` so subclasses have a shared place to bind the bottom timer and settings entries. Handling those entries stays with the subclasses.

For filling in the views, I'll loop over small arrays of both candidates and skip nulls. That is shorter than duplicating each null-checked block. It also keeps the current behaviour for a subclass that binds only `deviceNameText` and `deviceIcon`. If a subclass binds both, both get the same text and icon. When `device` is null, nothing is set, same as now.

Subclass panels probably need updating to bind the new fields. A test should check that a panel binding only `deviceNameView`/`deviceIconView` shows the name and icon, that one binding only the old names still works, and that neither set bound causes no crash.